The compose code in this file, and in many other files, creates layout nodes through a factory taken from the semantics keys holder. It also checks for "nothing remembered yet" against a sentinel from a separate empty-value holder. Across files these references go under several names: NODE_FACTORY, nodeFactory, CONSTRUCTOR, FACTORY and others. That makes it hard to be sure every call site builds the same kind of node and compares against the runtime's own empty marker. Every node creation and every remember check should go through the canonical compose runtime and UI entry points, so the whole codebase behaves the same way.

Right now every emit site in this file follows the same pattern. It calls startReusableNode, then calls createNode with SemanticsKeys.NODE_FACTORY while the composer is inserting, and calls useNode otherwise. Every remember site reads rememberedValue. If the slot compares equal to EmptyValue.EMPTY, or if a dirty-bit test reports a change, it builds the lambda or handle and stores it with updateRememberedValue. Examples are the ProgressLambda keyed on clampedScale, the FocusHandle remembered once, the ActionLambda and DismissLambda keyed on onAction, Callback4, and StatusLambda. The logic is right. The problem is where the two key values come from.

The node factory is spelled differently from file to file: NODE_FACTORY, nodeFactory, CONSTRUCTOR, FACTORY, NodeFactory, nodeConstructor. Nothing in a given call site proves that these all name the same constructor for a compose UI node. The empty sentinel is the same kind of problem. The remember checks only work if EmptyValue.EMPTY is the exact object the composer returns for an unwritten slot, because the comparison is by identity. If the two ever differ, the first composition would never build the callback, and the code would go on with whatever it read from the slot. I want both values taken from the single authority that owns them: ComposeUiNode.Companion.getConstructor() for node creation, and Composer.Companion.getEmpty() for the sentinel.

I could instead settle on one of the existing SemanticsKeys names and rename the others to match. That would keep an extra layer that only forwards to the real constructor, and SemanticsKeys is the wrong home for a node factory anyway. Pointing straight at the ComposeUiNode companion and the Composer companion leaves no local alias to drift again. It also matches what at least one sibling file already does: it calls ComposeUiNode.Companion.getClass() just before it emits.

This is a pure reference swap. The conditions stay exactly as they are: the dirty-mask tests such as ($dirty & 896) == 256, ($dirty & 57344) == 16384 and ($dirty & 7168) == 2048; the changedOnAction flags; and the inserting, createNode, useNode branching. The identity comparison with == stays as well, and that is correct because getEmpty() returns a singleton. In one sibling file the local typed as EmptyMarker has to become Object, because getEmpty() returns Object. Files that do not yet import androidx.compose.ui.node.ComposeUiNode or androidx.compose.runtime.Composer need those imports. I will check each touched file, including the ones outside this set, and will likely add imports to some of them. One sibling reads nextSlot() instead of rememberedValue(). The same sentinel applies there too.

After the sweep, SemanticsKeys' factory fields and EmptyValue may have no users left. I still need to confirm that with a search before deciding whether to delete them. The order of operations inside each emit block does not change. The modifier is still materialized before startReusableNode, and the locals are still applied before the modifier, as the existing comment requires.

For tests, I want a first composition of these composables to create exactly one node per emit site and to build each remembered callback exactly once. A recomposition with the same inputs should reuse the node through useNode and return the same remembered instances. The FocusHandle in particular must be the same object in the field, the dismiss callback and the status effect. A recomposition that changes onAction, or the scale, should rebuild only the matching lambda.